The MIDlet's fields have opaque names. `obj` holds the game canvas, `n1` the name-entry form, and `xy11` the instructions page index. Anyone reading the game logic or the tests has to trace each one back to find out what it is. They should be renamed for what they hold, with no change in behaviour.

`Gymnastics2004_SE1` keeps its `GameCanvas` in `obj`, its `Entername` form in `n1`, and the current help page in `xy11`. The canvas paints page 0, 1, 2 and onward from that last one, and the screen-2 branch resets it to 0. None of these names says what the field is. I'll rename them to `gameCanvas`, `nameEntry` and `page`. I'm not adding accessors, because the tests already reach into these package-visible fields directly, and wrapping them would widen the change for no gain. Because Java resolves fields at compile time, every reference has to move together: the constructor wiring of `cmMenu` and the command listener, the `scroll()` call on screen 10, the `isShown()` pause check, and the page drawing.

The tests compare these fields by identity. This in-game menu test checks `display.getCurrent()` against the canvas before `cmMenu` and KEY_STAR, and passes the canvas to `commandAction`. The pause, vault, local-table and pages tests, along with `Harness`, do the same. All of them just switch to the new names. They should keep passing unchanged, which confirms that the canvas, form and paging behave as before.